The Mission DAO callables reach the database through `MissionDaoImpl.getDatabase`, which no longer matches what the DAO implementations expose now that the accessors are being made consistent across them. Update the insert callable so it compiles against the current accessor and keeps its all-or-nothing batch insert.

Today `MissionInsertCallable.call` begins a transaction and inserts `val$items` through the insertion adapter with `insertAndReturnIdsList`. It marks the transaction successful and returns the ids in list order. `endTransaction` runs in a finally block, so a throw leaves no partial batch. Every one of those database calls goes through `MissionDaoImpl.getDatabase`. The accessor naming is being aligned across the DAO implementations. For `MissionDaoImpl` and the others sharing its pattern, the database accessor becomes `getDb`, so this callable has to follow.

I'll swap the three `getDatabase` calls for `getDb`. Everything else stays as it is: `getInsertionAdapter`, the begin/success/end ordering, the finally block and the returned list. `MissionDeleteCallable` and the Badge and Tooltip callables get the same rename. The InfoPage and WeeklyGuides callables move from capitalized `GetDatabase` to `getDatabase` instead. Any other caller of `MissionDaoImpl.getDatabase` probably needs the same update. A test should pin down two things: a batch insert returns ids in input order, and a failure partway through leaves no rows committed.